The view lookups in the refund screen's setup still cast every findViewById result to its widget type, even though the lookup already infers the type. The casts clutter the code and raise redundant-cast warnings. The goal is cleaner lookups with unchanged behaviour, matching the same cleanup in other screens and adapters.

In onCreate, RefundActivity looks up titleTv, bankCardTv, amountEt and returnableMoneyTv, casting each result explicitly to TextView or EditText. With the current support library and compile SDK, findViewById is probably generic, so the target type comes from the assignment. That makes the casts redundant: the IDE flags them and they add noise. I'll remove the casts and leave the view IDs, the assigned fields and the listener wiring on left_ib exactly as they are. The same treatment is going into the other activities, fragments and view holders, so the codebase stays consistent.

Nothing changes at runtime. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. No imports become unused here, because TextView and EditText remain in use as declared types. A test only needs to confirm that the screen still inflates, shows the "退款" title and responds to its buttons.